The destination bottom sheet's view model no longer compiles against the Golden Crown mapper. The mapper now turns country and city results into destination items through extension functions, not through static-style calls that take the result as an argument. Country and city lists must keep mapping into DestinationItem models, both on direct loads and on the observed flows, so the picker still works.

Right now DestinationBottomSheetViewModel maps each GoldenCrownCountryResult and GoldenCrownCityResult by calling GoldenCrownMapper.toModel(it). It does this in four places: the two direct loads that set _countriesLiveData and _citiesLiveData, and the two transforms that turn an Either into a Resource. The mapper object now declares toModel as extensions on GoldenCrownCountryResult and GoldenCrownCityResult. Because those extensions are members of the object, a call with an explicit argument no longer resolves. They only resolve with the object as dispatch receiver. Wrapping each call as with(GoldenCrownMapper) { x.toModel() } supplies that receiver inside each lambda and leaves the mapping logic alone.

The other option is to import the members at file level. That is probably fine, but the scoped form makes it clear at each call site which mapper is being used. The Left/Right branching and the cast on Either.Right stay as they are. A test should check that countries come out as DestinationItem.Country with countryCode filled from code. It should also check that cities come out as DestinationItem.City with cityId equal to id.toInt() and currencies carried over.